NetLinker's PATCH and PUT helpers take a params map but never send it: the server always receives an empty text/plain body, so updates made through these calls carry no data. PostJson sends the JSON string without declaring it as JSON, so servers that check Content-Type may reject or misread it. After a download with auto-open, the file is opened through a hard-coded package name, which breaks in any app other than that one. PATCH and PUT should deliver their params, PostJson should be typed as JSON, and auto-open should work in whichever app hosts the library.

Today executeTaskByPut and the PATCH helper both build their request body as an empty string typed text/plain;charset=utf-8, and the params argument goes unused. The headers and URL are sent, but the body is always empty. PostJson passes content to postString without setting a media type, so it probably goes out under the library's default type rather than JSON. In the download callback, when isAuto is set and the file exists, FileUtils.openFile receives the literal "com.caltatra.safety". openFile builds the FileProvider authority as packageName + ".fileProvider" on API 24 and up, so any other host app looks up a provider it does not declare.

For PATCH and PUT, I'll turn the params map into a form-encoded body through one small private helper shared by both methods, and keep the heads handling unchanged. The inputs are already a Map<String, String> of flat key/value pairs, which fits form encoding directly; JSON or multipart would mean guessing a shape the callers never asked for. A null map should give an empty form body rather than a crash. Null values inside the map still need a look, because the form builder probably rejects them. For PostJson I'll set application/json; charset=utf-8 explicitly. For auto-open I'll pass mContext.getPackageName(), so the authority follows whichever app hosts the library. That path already hands mContext to openFile, so using it for the package name adds no new dependency, though a download started without a Context still deserves a check.

The StringUtil import in this file moves to com.caltatra.ht.util.StringUtil, in line with the other classes switching to that package. Its isEmpty and other methods need to match what this file calls. Existing callers of executeTaskByPut and the PATCH helper that passed params expecting nothing to happen will now send them, and servers should be checked to accept a form body on those routes.

Tests against a mock server should pin several things down. PUT and PATCH bodies should carry the URL-encoded params under application/x-www-form-urlencoded, and a null map should produce an empty body without throwing. PostJson should carry Content-Type application/json with the content unchanged. Auto-open after a download should request the authority built from the running app's package name.